The sponsorship component needs to hand out the godchild list presenter, but the presenter is internal and cannot be exposed through that public component. Its godchild list loading should also run on the presenter's main dispatcher instead of the scope's implicit default, so tests can substitute it.

SponsorshipPresenter is declared internal. The sponsorship component interface is public and now needs a sponsorshipPresenter() accessor, and the hand-written DaggerSponsorshipComponent builds the presenter from the data source, the tracker, an ErrorTracker and the schedulers provider. A public function cannot expose an internal return type, so the class has to become public. I am not changing the constructor, so that wiring fits as it stands. I prefer this over keeping the presenter internal and routing access through some other type, because that would add indirection for nothing.

When the page loads, viewModelScope.launch sets godchildListState from getGodchildren(). Right now it relies on whatever dispatcher viewModelScope carries by default. I want it to launch on mainDispatcher explicitly, matching how the copy action now launches on the view model's mainDispatcher. That keeps state writes on the main thread and lets a test swap in its own dispatcher. A test should check two things. First, that with a test dispatcher the state moves to Success with the fetched godchildren. Second, that a failure takes the error path without mistreating CancellationException.